The monthly commission screen never shows data. Its loader always fails with a "not supported" message because it was written when the feature was an H5 page and the service had no endpoint for it. A monthly commission request now exists. The screen should fetch the page for a given page number and commission id, and show the real result or the server's failure message.

Today `CommissionMonthlyModel.loadData` ignores `pageNo` and `commissionId`. It posts a runnable to a main-looper `Handler` that calls `callback.onFailed(CommissionListModel.MSG_NO_SERVICE, -1)`. That post is the only reason a caller can `setCallback` after `loadData`, since the callback is read later, not at call time. The sibling loaders are being moved onto real requests in the same pass: the commission list, the recommend records and summary, and the score goods search. `MSG_NO_SERVICE` is going away from `CommissionListModel`, so this class can't keep referencing it.

I'll build a `MonthlyCommissionRequest` from the context, give it an `IRequestListener<CommissionMonthlyData>`, and call `request(pageNo, commissionId)`. The listener forwards success data to `callback.onSuccess` and passes failures through with the server's message and type, not a fixed string. The field `callback` is still read inside the listener and null-checked. Late `setCallback` keeps working as long as the request library delivers its result asynchronously. That is probably true of the base HTTP request, but I need to check it, and whether results land on the main thread. The Handler goes away, and the class comment should describe the new behaviour. A test should check that a callback set after `loadData` still receives the result. It should also check that a null callback is harmless, and that the server's failure message and type arrive unchanged.